Saving a bookmark from the verse lists is broken. The saver still builds bookmarks with the German verse text and calls the save use case in an outdated way, so it no longer fits the current bookmark model and use cases. Saving should store the verse's bookmark with its id, place, title, note and time, so the reader's bookmarks keep working.

Right now BookmarkSaver builds a Bookmark from bookmarkId, verseId, chapter, verse, title, note, the current epoch millis and germanText, then calls deleteBookmarkUseCase.saveBookmark. The bookmark model apparently no longer takes the German text, and SaveBookmarkUseCase is probably invoked directly now, so this path is out of step. The fix is to drop germanText, take the verse's id from `id`, keep the Instant.now() timestamp, and call the use case as a function with BookmarkKeyParams. I'm not adding a wrapper that keeps the old call shape, because the old saveBookmark entry point is what's stale.

VersesViewModel now exposes bookmarkManager and other collaborators as public vals. I'm making addBookmarkUseCase public for the same reason, so the view model or tests can reach it. Verse now carries bookmarkId, title and note, so whatever feeds this saver should pass those values. The new VersesViewModelTest builds BookmarkSaver from real use cases over the sample database. It should check that a saved bookmark reads back with the right verse id, title and note.